Across the collection wrappers, the code casts the wrapped collection to _IIterable before calling iterator() or spliterator(). Those casts are noise, make the code harder to read, and hide type errors behind unchecked casts. The calls should go straight through the typed collection.

In BoxCollection, iterator() and spliterator() cast unbox() to _IIterable<T> before delegating. unbox() returns an A, and A extends _ICollection<T>. The overrides here return _IIterator<T> and _ISpliterator<T>, which probably means _ICollection already exposes those methods with those return types. If so, the cast adds nothing, and it also turns any future type mismatch into a runtime failure instead of a compile error. The cleaner fix is to call the methods directly on the typed receiver, not to keep the cast and quiet the warnings. After that the _IIterable import in this file has no use, so it goes.

The same pattern shows up in APICollection, KeySet, LinkedHashSet, APIMap, CompositeCollection and SynchronizedCollection, and those get the same treatment. There may be further files to sweep. Behaviour should not change, because it is the same object dispatching the same methods. The useful check is that everything compiles without the casts and that iterating a boxed collection still yields the underlying elements.